The activities that load data in the background and hand results to a Handler name their message codes num0, num1, num2 and num3. The names say nothing about what each message does. In the book tree screen you have to read the handler's switch to learn that one code opens the loading spinner, another dismisses it and refreshes the list, and a third shows the failure toast. The codes should carry names that state their meaning, so the send sites and the switch cases read clearly and are harder to mix up. Behaviour must not change.

In New_BookTreeActivity the handler reacts to three private int codes. num1 (0) builds and shows a non-cancelable spinner dialog. num2 (1) dismisses that dialog and calls notifyDataSetChanged on the adapter. num3 (2) shows the "列表加载失败" toast. The async task sends num1 from onPreExecute, num2 from onPostExecute, and num3 from the catch block when loading fails. Only the inline Chinese comments in the switch and at the send sites explain this. The num1/num2 pair sits in the opposite order in the switch, so it is easy to misread which code comes first.

I will rename the three codes to MSG_LOADING, MSG_LOADED and MSG_LOAD_FAILED. Their values stay 0, 1 and 2, and their placement and ordering stay as they are, so every sent message still reaches the same case. I am only renaming, not moving to an enum or to Handler.Callback. An int is what Message.what takes, and a larger restructure would add risk to a pure readability change. I keep the existing comments next to the cases.

The same num* pattern appears in BookTreeActivity, New_WebviewActivity and ArticeActivity, so I rename those codes consistently. BookTreeActivity uses the same three names, and its Javadoc and inline comments need updating because they cite the old names. The two web activities get MSG_SHOW_ERROR and MSG_INIT_WEB. ArticeActivity also gets MSG_WEIKE_MISSING and MSG_OPEN_WEIKE, and its hex values stay unchanged. Each constant is private to its class, so no other callers should break. A compile and a quick check that each screen still shows the spinner, refreshes the list, and shows the failure toast should be enough. A test could check that the values are unchanged and that each send site maps to the same case.